The repository classes, including UpdateProfileRepo and its siblings such as SaveGiftRepo, RegisterRepo and VerifyOtpRepo, mark their methods `open` although the classes are final. This produces redundant-modifier warnings and suggests the methods can be overridden when they cannot. The declarations should reflect what the code actually allows.

UpdateProfileRepo is declared as a plain Kotlin class, which is final by default. Yet `updateProfile` and `getResponse` carry `open`. In a final class that modifier does nothing, and the compiler warns that `open` has no effect. The same pattern repeats across the other repos: SaveGiftRepo, RedeemPointsRepo, WeeklyPotRepo, RegisterRepo, ResendOtpRepo and VerifyOtpRepo. I want to clear all of these together so the warnings stop hiding real ones.

I could instead make each class `open` so the modifiers take effect. That would widen the design for no reason, though. No subclass can exist today, because the code would not compile with one. Removing `open` keeps the current behaviour exactly. The enqueue callbacks, the `postValue` calls and the `!!` in `getResponse` all stay as they are. Since the classes were already final, any test that mocks these repos is unaffected. The only thing to check afterwards is that the build finishes without the redundant-modifier warnings.